The item view models across the modules import their binding IDs, item-binding, item view-model and utility classes from a scattered set of inconsistent packages. They should all resolve against the shared common library and the standard binding-collection adapter, so that every module builds against one set of classes.

This item view model, which deals with tributes and praise entries, gets BR from app.binding2. It takes ItemBinding, ItemViewModel and AppContextHolder from an app.common.core package tree. Sibling view models pull the same concepts from different places, such as app.binding.BR, lib.common.mvvm, common.mvvm and app.BindingIds. That drift is the cause: identical classes are reached through several paths, and that leaves them out of step with the common library. The fix is to point BR at com.norvolin.common.BR, ItemBinding at me.tatarka.bindingcollectionadapter2, ItemViewModel at com.norvolin.common.base.mvvm.base, and AppContextHolder at com.norvolin.common.utils.

I am repointing imports rather than adding shims in the old packages, because the goal is one real source for each class. DateFormatter stays under app.common.core.utils for now, and so do Router and the R import. Whether DateFormatter has a counterpart in the common library still needs checking.

The BR field names this class uses must exist in the common BR, or the build breaks. A build of every affected module is the real test. The list screens should also be checked to confirm the items still bind.